In TrainingCommonMapper, the formatter that shows training weights is named `dateFormat`, though it has nothing to do with dates. Anyone reading the weight code is misled about what it does. Give it a name that says it formats weights, and keep the output exactly the same.

The mapper holds a `DecimalFormat("####0.0")` with `RoundingMode.DOWN`. The comment above it already says weights get one decimal and are truncated, so 72.38 shows as "72.3". Yet the field is called `dateFormat`. The weight extension feeds `this.toString().toBigDecimal()` into it inside the `training_placeholder_weight` string. The name looks like a leftover and says nothing about the field's real job. A plain rename to `weightFormat` fixes this. I leave the pattern, the rounding mode and the empty-weight branch alone.

A sibling TrainingCommonMapper in another module has the same field and the same misnomer, so I rename it there too to keep the two consistent. The field is private, so the only call sites are inside each file. I still need to search each file for any other use of `dateFormat`. Behaviour should not change. A test worth having pins 72.38 to "72.3" and 72.99 to "72.9", and checks that a null weight falls back to the empty placeholder.